The value type adapter factory, which serves Number for kind 0 and Calendar/GregorianCalendar for any other kind, is written against the project's own adapter, factory and parser types instead of Gson's. Because of that it cannot be registered with a real Gson instance or mixed with Gson's built-in adapters. It should work directly with Gson's own API, and its matching behaviour should stay the same.

Right now ValueTypeAdapterFactory holds a JsonTypeAdapter, takes one in its constructor, and its create method accepts a GsonParser and returns a JsonTypeAdapter. Other factories and adapters in the package are in the same state, under a mix of names such as JsonTypeAdapter, JsonValueAdapter, ao2, bo2, GsonParser, JsonMapper and ip0. Nothing lines up with com.google.gson, so Gson itself cannot call these factories. I could keep the local types and wrap them in bridging classes. That would add a layer for no gain and keep the naming confusion. Instead I'll import Gson's TypeAdapter, TypeAdapterFactory and Gson and use them for the field, the constructor parameter and the create signature. I'll also import NumberTypeAdapter, which the rest of the file probably needs.

The matching logic in create stays as it is. It serves exact raw-type matches only, so a subclass such as Integer still gets null and Gson moves on to other factories. Callers that build this factory must now pass a Gson TypeAdapter, and I still need to check those callers. A test should confirm three things. Kind 0 returns the shared adapter for Number. A non-zero kind returns it for Calendar and GregorianCalendar. Integer yields null in both cases. It should also show that the factory registers through a GsonBuilder.